Item rows in lists lay out badly: the left and right columns of an ItemRow can drift in size each time a row is laid out again, and the full-width list layout measures too little of a row. Rows should keep a stable size across relayouts, so their content and buttons stay where they belong.

ItemRow builds leftColumn and rightColumn with a ScaleLayout whose base is entry.getWidth() - 20 by style.leftImage.getHeight(). The columns carry no matching preferred size, so the size they get probably differs from that base. The layout then scales the children on every pass, and the scaling can compound. I will give both columns a preferred size equal to the layout's base. The scale factor is then 1 and a relayout changes nothing. I prefer this to changing the base or adding a guard inside ScaleLayout, because other users of ScaleLayout probably depend on its scaling behaviour as it is.

Separately, ListFullLayout.createLayout sizes itself from the style row's sourceButton. That button is only one child inside sourceRow, so the measured size is too small. It should read sourceRow's preferred width and height instead. That means sourceRow has to become package-visible, as sourceButton already is.

A test should open a list, such as the Twitter home timeline, and check that a row's text shows. It should also check that the row's last button, Delete, can still be tapped at its laid-out position.